On the full-screen audio player, the queue button always opens the up-next queue, even when the module is configured not to present up-next (the module's default). Tapping it should do nothing unless the module presents up-next, so users don't land on a queue that isn't meant to be shown.

Today CurrentAudioPage passes onQueueClick to the main section as an unconditional switch of section to CurrentAudioSection.Queue. The module already carries a presentUpNext setting, but the page never consults it, so the queue opens even with up-next off. The smallest fix is to guard the assignment inside that lambda. The page then stays on the main section when presentUpNext is false and behaves as before when it is true. I keep the button visible and do not add a show-queue parameter to the main section. That would mean changing that composable's signature and its other callers, and hiding the button might be better as a separate decision. I also update the page's doc comment to say the queue appears only when the module presents it.

The test should open the module's own now-playing activity with the default module and wait for the speed label "1.0x". It then clicks the queue control, which is the last clickable sibling on the speed's row, and asserts that "1.0x" still shows, meaning the main section stayed. A companion check with presentUpNext on, confirming the queue still opens, would be worth adding.